The response callbacks that parse task-list JSON build, check and unwrap their failure values through Kotlin standard-library internals. They call `kotlin.ResultKt.createFailure`, test against `kotlin.Result.Failure`, read its `exception` field, and return `kotlin.Unit.INSTANCE`. This does not line up with the result and unit types the rest of the app's callback code works with, and probably does not resolve cleanly in this build. The handlers should use the project's own result and unit representations consistently. Their behaviour must not change: a good parse is stored, a bad parse is logged with its message kept, and the same value is returned.

In both branches of the callback's `invoke`, the code decodes the JSON with `JsonHolder.json.decodeFromString` inside a try block. If decoding throws, it wraps the throwable with `kotlin.ResultKt.createFailure`. It copies the value into `dataHolder.element` only when the value is not a `kotlin.Result.Failure`. It then pulls the throwable back out by casting to `Failure` and reading `exception`, and it returns `kotlin.Unit.INSTANCE`. These calls reach into standard-library internals that this build probably does not expose under those names. The sibling callbacks, such as `TaskTrackersCallback`, `ResponseHandler`, `JsonResponseCallback`, `HomeRefreshResponseHandler` and `AddResponseHandler`, follow the same pattern and are being moved together, so this file needs the same treatment to stay consistent.

I am mapping each use one-to-one onto the helpers the project already uses. `I7.a_2.b(e)` builds the failure, `I7.i_2` is the failure type for the `instanceof` check, `I7.j.a(response)` gives the throwable or null, and `I7.x_2.a` is the unit value. The names are unclear, but the sibling files use them for exactly these roles. I could write a local ternary-and-cast against `I7.i_2`, but the single `I7.j.a` call is shorter and matches the siblings. The `kotlinx.serialization.json.Json` import is unused here because the code goes through `JsonHolder.json`, so it can go.

The edge cases stay as they are. On a failed parse, `dataHolder.element` keeps whatever value it held before. The error message is derived only when the extracted throwable is non-null, and the UI runnable is still posted in both cases. A test should cover three things: a well-formed payload ends up in the holder with no error logged, a malformed payload leaves the holder unchanged and records the localized message, and both branches return the project's unit singleton.